The function that builds `SenderEvents` documents and names the callback value as the id of the last sent event. The value is meant to be the creation time of the newest sent event. The wording should say that, so readers don't mistake a time for an id when they work with the stored TimeStamp.

Right now the provider builds a local lambda called `timestamp` that takes a nullable Long named `lastIdSentEvent`. It wraps that Long with `TimeStamp.run { fromNullable() }`, calls `repository.updateTimeStamp`, and passes the lambda to `SenderEvents`. The comment also calls the value an id. What gets persisted is a TimeStamp, so the value is meant to be a creation time in milliseconds. I still need to look in `SenderEvents` to confirm it passes the newest event's creation time and not a row id. If it really passes ids, that is a separate bug, and renaming would only hide it.

The fix is local. I rename the lambda to `onSent`, since it describes when it fires, and the parameter to `lastSentTimeMs`. I also reword the comment, keeping the note that the write is asynchronous and its errors go only to TimeStampErrorPrinter. The val is local and its only use is the `SenderEvents(...)` call, so nothing else needs editing. Behaviour is unchanged: null still goes through `fromNullable` as before. A test should check that the callback forwards the exact millisecond value, and null, to `updateTimeStamp`.